The RecyclerView item animation and drag-lift code sets translationZ and elevation through a separate `viewcompat.ViewElevationUtils` helper. I want it to use the standard AndroidX elevation compatibility API instead, so the project no longer relies on that custom helper for these calls.

Today `HwExpandableItemAnimator` sets translationZ on an item's view. In `animateAdd` it uses `SHOWN_TRANSLATION`, and in `animateRemove` it uses `HIDDEN_TRANSLATION`, both through `ViewElevationUtils.setTranslationZ`, before calling the superclass. `ElevatedItemTouchUIUtil` reads and writes elevation the same way. It takes the maximum sibling elevation, lifts the dragged view one above it, stores the original value in a view tag, and restores it afterwards. `androidx.core.view.ViewCompat` already offers `setTranslationZ`, `getElevation` and `setElevation` with the same view-plus-float shape, and these call sites only need basic get/set. So I swap the import and the call target, and I leave values, null checks and tag handling alone.

Other files that import `viewcompat.ViewElevationUtils` probably need the same swap. After that, it is worth checking whether the helper and its dependency can go. A test should pin down that add and remove still apply the shown and hidden translationZ values. It should also check that a dragged item is lifted one above its highest sibling and gets its original elevation back when cleared.